The sub-chunk lookup in the RIFF chunk reader keeps the padded chunk length in a variable called `new_padding`. That name suggests it holds only the pad byte, when it actually holds the whole length to skip. A few array-reading helpers also store their result in a throwaway local before returning it. This is a readability cleanup: the code should say what it means, and behaviour must not change.

Where the reader walks sub-chunks, it first checks the size against the 0xffffffff80000000L mask. It then computes `new_size + (new_size&1)`, which rounds an odd size up to even, and passes that value to `skipBytes`. The variable holding it is named `new_padding`. Someone reading quickly could take it to be the 0-or-1 pad byte and think the chunk body is never skipped. I want to rename it to `new_padded_size`, which matches what it holds and what the nearby comment says: a size of 7 skips 8 bytes. The cast to int, the `new_offset = pointer` capture before skipping, and the EOFException handling that restores `old_pointer` all stay as they are. I considered splitting the value into a separate size and pad byte, but the single skip is correct and clear once the name is right.

The int, long and short array readers each read the bytes, advance `pointer`, assign the result of `ArrayMerger.toIntsLe`, `toLongsLe` or `toShortsLe` to `retval`, and then return `retval`. Returning the call directly removes noise without changing the order of operations. Nothing outside this file needs to change. Existing tests should still pass. If anything is pinned down, it should be a case where an odd-sized sub-chunk is followed by another chunk, checking that the second one is found at the even-aligned offset.